The player's channel list offers no way to mark a channel as a favourite. Today favourites only come from the backend, so a viewer who is watching a channel and opens the list cannot add or remove it from the Favourites filter. Pressing Menu in that list should make the playing channel a favourite, and pressing it again should remove it. The change should be saved to the profile, and the Favourites filter should update right away. It would also help to have a check that a paused title holds its position while its stream loads, and that play resumes from that position.

Today the key handler in ChannelsScreen handles Back (it calls hide) and uses Left and Right to step through the filters. Menu falls through and does nothing. The Favourites filter only shows what the backend has marked; the existing grid test in GuideJobsTest seeds it by posting addFavoriteChannel. To fix this, I'll handle KEYCODE_MENU in the same handler, but only when channelId is not null, because with no playing channel there is nothing to toggle. The handler calls a new view-model method that reads the channel's current isInFavorites state and flips it. It tells the backend through ProfileSync, which I fetch from Koin the same way the view model is resolved. It then updates the local marker through the rowSyncer and re-runs the current filter. Updating locally as well as at the backend lets the list change without waiting for a new sync. If any step throws, I log it and leave the list as it is. I'll also update the ChannelsScreen doc comment.

The test for this should open Channels from the player and press Menu. It then steps right six times, which probably lands on the Favourites filter, and expects Demo One (the playing channel) to show and Demo Two not to. A second Menu press should remove Demo One from the list. This feature takes the D5 label, so the grid-filter test in GuideJobsTest moves to D2.

For the C4 pause case, the test plays VOD item 5 until the position reaches at least five seconds, then sends MEDIA_PAUSE. After four settles it reads the position, and after eight more settles the position must be unchanged. After MEDIA_PLAY the position must move past the paused value. To read the position, a helper finds the mm:ss text. Because the controls may be hidden, it presses DPAD_DOWN after each of up to 20 attempts and returns -1 if no position shows.